The generated-style factory for ConfigRepositoryImpl, like its sibling repository factories, is typed against a home-grown provider interface called ClassNameProvider instead of the standard javax.inject.Provider. That makes these factories incompatible with code and wiring that expect the standard injection contract, and the siblings do not even agree on one package for it. ConfigRepositoryImpl_Factory should implement, accept and hand around standard javax.inject providers for all seven dependencies, keeping the same public constructor and create shape and the same construction behaviour.

Today ConfigRepositoryImpl_Factory implements ClassNameProvider<ConfigRepositoryImpl>, imported from inject.ClassNameProvider, and holds seven final fields of type ClassNameProvider for PromptPolicy, Gson, Api, UserSession, PrefManager, BuildConfigManager and MobileService. Both the public constructor and the static create method take those seven providers in that order, and get() calls newInstance with the result of each provider's get(). The only thing the factory actually relies on from its provider type is a no-argument get() returning the dependency.

The problem is the type itself. Why the interface carries the name ClassNameProvider is unclear, and it is not the standard contract, so anything that wants a javax.inject.Provider cannot take this factory or feed it providers without adapters. The sibling factories for Locale, Market, Vos and Authentication repositories share the same problem, and the Vos one even imports it from provider.ClassNameProvider rather than inject.ClassNameProvider, so the custom type is not even consistent across the codebase. Moving all of them to javax.inject.Provider removes that split.

I prefer switching the types in place over writing an adapter that wraps a ClassNameProvider as a Provider, or making ClassNameProvider extend Provider. Both alternatives keep the odd type alive and add indirection for no gain, since the factory uses nothing beyond get(). The change is mechanical: replace the import with javax.inject.Provider, change the implements clause, and retype every field and every parameter of the constructor and create. The order of parameters, the assignments and the get() body stay exactly as they are. I also keep the field names as they are, including connectionManagerProvider holding PromptPolicy and userManagerProvider holding UserSession; the class comment already documents that mismatch, and renaming is outside the scope of this work.

What else needs attention: javax.inject has to be on the compile classpath for this module, which I still need to confirm in the build configuration. Every caller of ConfigRepositoryImpl_Factory's constructor or create, probably a component or module wiring class, now has to pass javax.inject.Provider instances, so those call sites need a look. If the get() method carries an @Override annotation it will now bind to Provider.get(), which has the same signature, so nothing there should break. Once nothing references ClassNameProvider any more, the leftover definitions in the inject and provider packages may be removable, but that depends on other users I still have to check.

A test should pin down that ConfigRepositoryImpl_Factory is assignable to javax.inject.Provider<ConfigRepositoryImpl>, that create built from seven stub providers yields a factory whose get() returns a ConfigRepositoryImpl, and that each call to get() calls every underlying provider's get() once and produces a fresh instance rather than a cached one. Checking that the PromptPolicy stub passed first really lands as the first argument of newInstance guards the confusingly named fields against accidental reordering.